Once an asset has been ceded (sold and recorded as disposed), it can still be edited. Its label and other fields can be changed afterwards, which corrupts the disposal record. A ceded asset should refuse any change with a clear "no modification allowed" message, and its stored data should stay intact.

The cession test in ProcessesTest already checks that disposing of asset b writes the state, cession date, price and capital gain on the materiel rows, and records the final depreciation line. Nothing checks what happens afterwards. A MaterielDataSet loaded with Immo.select(b) probably still accepts setString and post on a ceded asset. The lock has to live where the dataset posts, or in a check it calls, so that every edit path is covered, not just the form. I would make the post throw a RuntimeException whose message contains "Aucune modification autoris", and leave the row as it was.

The test should change LIBELLE to "Tour revendue" and post. It should fail if the post goes through, and check the message if it is refused. It then calls cancel, so the dataset is not left mid-edit. Last, it reads the stored libelle again and checks that it is still "Tour". This proves the refusal left the stored libelle as it was.